The Room-backed DAO code for history, files and media data refers to the database, queries, cursor helpers and the timestamp-keyed map through short, unclear names such as g1.q_2, g1.s_2, i1.b_2, i1.a_2 and m.e_2, called as c(), d(), j(), n() and z(). Nobody can tell at a glance what opens a transaction or releases a statement, and the comments are built around those letters. I want these classes to use the real Room and AndroidX API names, keeping the query results and transaction handling the same, so the data layer can be maintained.

Right now HistoryQueryCallable.call() takes owner.database, calls c() on it, runs the held statement through i1.b_2.b(database, statement, true), and finds the four column indexes by name with i1.a_2.b. The first pass over the cursor fills an m.e_2 keyed by timestamp, calling e() only when d() returns null. That way rows with the same timestamp end up sharing one list. After rewinding, a second pass builds a HistoryEntry per row, gets the list with d(), falls back to an empty list if none is found, and wraps both in HistoryWithData. On success it calls n(), j() runs in the outer finally, and finalize() calls z() on the statement. Read by usage, these are beginTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, a LongSparseArray with get/put, setTransactionSuccessful, endTransaction and RoomSQLiteQuery.release. Nothing is wrong with the logic. The names are the problem.

My plan is a one-to-one rename onto the public Room types. RoomDatabase replaces g1.q_2, RoomSQLiteQuery replaces g1.s_2, and androidx.collection.LongSparseArray replaces m.e_2. I call DBUtil.query with a null fourth argument, because the current call passes no cancellation signal. I could restructure the callable instead, for example by dropping the finalize-based release and releasing per call. I don't want to, because the comment is explicit that the statement is kept across calls for the live query. Releasing it inside call() would break the next run. Keeping the control flow identical keeps this change to naming only.

Some things must hold through the rename. setTransactionSuccessful has to stay after the mapping loop and inside the try, so an exception during mapping still reaches endTransaction without marking success. The cursor still closes in the inner finally before the transaction ends. The shared-list behaviour for repeated timestamps depends on get(key, null) returning null for absent keys, which LongSparseArray does. The empty-list fallback keeps every HistoryWithData non-null. pcUuid is still read as null when the column is null.

The callable reads owner.database today. I'll point it at owner.__db instead, so HistoryLiveQueryImpl probably needs a __db field of type RoomDatabase. I still need to check that class and rename the field there. The comments naming d, e, j and z need rewriting in terms of get, put, endTransaction and release, or they become meaningless.

The same rename has to land in the sibling DAOs so the package stays consistent. HistoryDaoImpl in Kotlin uses the top-level query and getColumnIndexOrThrow, plus bindNull/bindString, assertNotSuspendingTransaction and a SupportSQLiteStatement acquired from its prepared-statement holder. FileDao moves to RoomSQLiteQuery.acquire(sql, argCount), and I have to watch the swapped argument order compared with r(count, sql). HistoryDao also uses bindLong for the timestamp. The insert, update and delete adapters and the live-query implementation probably need the same treatment, so I'll go through them too.

A test should pin down the grouping contract. Insert data rows and history rows where two history rows share a timestamp, run the callable, and assert that both HistoryWithData objects get the same list and that a history row with no data gets an empty, non-null list. It should also cover a null pcUuid surviving the round trip, the transaction committing on a normal run, and calling the callable twice to confirm the retained statement still works after the first call.